RequestSenderTest borrows its polling helper, AnpiApiTest.await, from a separate test class. That makes one test class depend on another just to wait for asynchronous answers. The waiting helper should come from the shared testing support instead. The tests should also stop declaring InterruptedException where it is no longer needed, so each test stands on its own.

Right now RequestSenderTest.send fires a RegisterRequest through RequestSender and waits by calling AnpiApiTest.await. That helper idles the main looper, sleeps 10 ms between checks, gives up after 10000 ms and asserts "no answer in time". Because it calls Thread.sleep, it throws InterruptedException, so send and registerIsAcceptedWithTheRightSignatureAndRefusedWithAWrongOne both carry that throws clause. TestLogin in the shared testing package already has an await that idles the main looper until a condition holds. It is the one place such a helper belongs, and AnpiApiTest is dropping its own copy in favour of it. Keeping the static in AnpiApiTest would leave two helpers doing the same job and tie unrelated tests together.

So I switch the import and the call to TestLogin.await, and drop the throws clauses. That depends on TestLogin.await not declaring InterruptedException, which I still need to confirm. Its timeout and failure message may differ from the old helper, so that needs a check too. The test itself should keep pinning down the same behaviour: a correctly signed register is accepted and a wrongly signed one is refused.